The group rename and auto-framerate dialog handler has fallen out of step with the rest of the app. The channel group list, the EPG group rename and the video player's framerate handling now use a different group model, a different rename entry point and a different framerate controller, so this listener no longer matches them. The handler should work with those current pieces without changing what users see. Renaming a group from the group list or the EPG screen should still save, toast and reset the filter as before, and the auto-framerate switch should still persist and apply its setting.

The listener uses a numeric mode to choose its behaviour, and stores its inputs in untyped slots that each constructor fills. For the group list rename, which is always mode 2, the constructor puts the fragment in input, the edit text in owner, the alert dialog in item and the group object in dialog. The click branch then casts dialog back to the group type. It asks GroupListFragment.isNameChanged whether the new name differs enough from the group's current name, and passes either the new name or null to a one-shot executor task. A null also tells that task to reset the filter. The EPG branch launches a rename on Dispatchers.IO inside the fragment's viewLifecycleOwner.lifecycleScope by calling a free function. The framerate branch writes the mode and the delay into preferences and then sets an enabled flag on the activity's frame-rate helper.

All three call sites target APIs that the surrounding code has replaced. The group list now hands over ChannelGroup instead of GroupItem, so both the constructor parameter and the cast in onClick must change. If only one of them changed, the cast would fail at runtime. ChannelGroup exposes originalName, and I compare against that in isNameChanged. That is probably the stored name before any edit, which is the right baseline for deciding whether a rename happened, but I still need to check that it has the meaning the old currentName had. groupId keeps the same name, so that line stays as it is. The EPG rename now lives in GroupRenamer, which takes the fragment, the group id and the new name and then runs. I keep it inside the same lifecycle-scoped IO launch so cancellation on view destruction behaves as before.

On the framerate side, AppPreferences.frameRateModeOf now takes a Boolean. The local enabled value stays an Int because later code tests enabled != 0, so I pass enabled != 0 rather than rewriting the surrounding logic. The activity no longer exposes frameRateHelper with a writable flag. It has framerateController, with setAutoFramerateEnabled, and I call it with the same condition as before: the switch is on and DeviceSupport.supportsFrameRateSwitch accepts frameRateTarget. The null-safe call stays, so a missing controller is skipped quietly. The delay whitelist and the removal of the manual rate when auto mode turns on stay untouched.

The KDoc on the mode-2 constructor describes the slot shuffle, so its mention of the group type should name ChannelGroup too. Any other caller that builds this listener with a group object probably needs a look, to make sure it passes ChannelGroup.

A test should cover a few things. The group list rename should pass null and reset the filter when isNameChanged rejects the name relative to originalName. The EPG path should invoke the renamer with the trimmed new name. Toggling the switch should store the mode derived from the Boolean and call setAutoFramerateEnabled with false when the device cannot switch.